Nebulae ad coverage misses some behaviour that matters for reporting and layout. Splash statistics should be filed under the request id that the splash position's config request sent, so the server can match a report to its request. Today the id may not be recorded for the position itself. A splash loaded for a half-screen position should render in its half-screen style, logo area included. A rotating banner should show each page in its own style, such as a horizontal image page. The tests should pin all of this down.

In NebulaeRepositoryGetNebulaeConfigClosure, a successful config fetch stores the alias request id in NebulaeRepository.mReqId only for the positions of entries whose sdk is Nebula. The requested position gets its own entry only if one of those entries happens to carry it. The splash statistics for "sdk_test_splash" can therefore go out under a missing or different req_id. I'll also record the id under the requested position. It has to be the same id the config request sent, not a fresh one, so that a report and its request correlate. In NebulaeAdHelpersTest I'll compare the req_id in the statistics payload against NebulaeStubServer.configReqId("sdk_test_splash"). That way the test ties the report to what the stub actually received, not to a hard-coded value.

The countdown test currently calls AdSplashHelper.show without a position, so only the default splash path is covered. I'll point it at "sdk_test_splash_half" and check that R.id.fl_logo is present, which proves the style came from that position's config. The existing countdown check stays: exposure, loaded, then dismissed after idling the main looper. For the banner, the first page already shows and reports. I'll idle the looper for NebulaeAdConfig.Banner.slideIntervalTime and wait for R.id.iv_image, so the second page is rendered by its own style rather than reusing the first page's layout. The stubs probably need a half-screen splash position and a horizontal image banner entry, and that still needs a look.